When a push arrives in a freshly started process (after a tray click, or when the app should be brought to front on push), the app's launch activity is not started reliably. The same happens with icon lookup. The cached package name is not yet set in that case. Launching and notification icons should work from a cold process.

In APSCloudPush, the path that runs when the target activity does not exist fetches the launch intent with getPackageName(). Further down, the icon lookup passes the static packageName to getIdentifier. Both rely on state that the module fills in on its own. In a new process where nothing has resumed yet, that state can still be null, and the tests model this by setting packageName to null by reflection. With a null name, getLaunchIntentForPackage probably returns null, and setData on that intent then fails. The drawable lookup also resolves against no package.

The Context is already passed into both places, and its getPackageName() is always valid. I use that rather than trying to fill the static earlier, which would depend on call order. A test should start from a null packageName with a registered launcher activity. It then enables push with setFocusAppOnPush(true), calls receivePayload, and asserts that the launcher component is started.